The Dispatcher never frees a slot once a task finishes. After maxConcurrent jobs have run, every new job (config fetches, uploads) sits in the pending queue forever. Finished tasks should free their slot and start the oldest waiting job. The dispatcher's config field also needs to use RemoteConfig.

Right now enqueue adds a task to runningTasks and hands it to the executor when runningTasks is smaller than maxConcurrent. Otherwise it drops the task into pendingTasks. Nothing ever removes a task from runningTasks or drains pendingTasks, so once the limit is reached the dispatcher stops for good. My fix is to wrap each submitted task so that a finally block calls a synchronized finished(task). That method removes the task from runningTasks, polls the oldest pending task and passes it back to enqueue, which re-checks the limit. Using finally means a task that throws still frees its slot. I prefer this to making every NamedRunnable report back itself, because a subclass like TaskWrapper.Job would then have to remember to do it. Going through enqueue also keeps one place that decides whether a task runs.

Separately, the config field's type changes from Settings2 to RemoteConfig, and the now-unused import goes. Callers that assign it probably need a look. A test should fill maxConcurrent slots, queue one more, finish or throw in one running task, and assert that the queued one runs and that runningTasks never grows past the limit.